The settings screen code is hard to read. It compares booleans against literal true/false. It has an if branch that is empty and does its real work in the else. It names the offset row's layout with a vague local variable. This is a readability cleanup, running alongside similar tidying in the welcome and search screens. Behaviour must stay exactly the same: opening the offset screen, the bind/search flow, and the bind label text.

In SettingActivity, the bind handler tests `false == deviceMrg.isLockMode()` to decide whether to open SearchDeviceActivity with `isFromWelcome` set to false. The label-building method uses the same comparison, but leaves that branch empty and appends the eight-digit hex of `getLockedDeviceId()` to `bindText` only in the else. The offset row is held in a local called `offset`, which reads like a numeric value rather than a LinearLayout.

I'll rewrite the first check as `!deviceMrg.isLockMode()` and keep both of its branches as they are. For the label, I'll invert the condition to `deviceMrg.isLockMode()` and drop the empty branch. That is the same logic: the ID is appended only when a device is locked, and otherwise the plain tip string stays. I'll rename the local to `offsetLayout` so it matches `cancelLayout` in the search screen. The same boolean cleanup goes into WelcomeActivity and SearchDeviceActivity. None of this should change behaviour. A test should pin down two things. In lock mode the label reads the tip plus ": " plus the uppercase zero-padded ID. In unlock mode the bind action still opens the search screen with `isFromWelcome` false.